Several screens need the same behaviour, but the shared base activity offers none of it, so each screen has to do it itself or goes without. Screens should be told when the network drops or comes back while they are visible. They should be able to open and close the bet slip panel. Users who must verify their identity should be sent to the verification screen once, not repeatedly. Users asked about the source of their wealth should land on their account details. Users on an outdated build should be offered the store update. This keeps behaviour consistent across screens.

Right now `BaseActivity.onStart` only sets `resumeFromStart = true`, and the base class has no notion of connectivity, the bet slip, verification routing or app updates. Screens like `HomeScreen` are moving toward relying on shared members of the base class (it now uses `weakSelf()` and `userViewModel` from there). So I want these behaviours defined once in `BaseActivity`, as open hooks where a screen needs its own version and as plain functions where the behaviour is the same everywhere.

For connectivity, I'll register a default network callback with `ConnectivityManager` in `onStart` and unregister it in `onStop`. That way screens hear about the network only while they are started, and a callback never outlives the activity. The older connectivity broadcast is deprecated, and per-screen listeners would duplicate the same lifecycle bookkeeping. The callbacks arrive off the main thread, so I'll forward them through `runOnUiThread` to empty open methods, `onConnectionEstablished` and `onConnectionLost`. One edge case is that `onAvailable` usually fires right after registration when a network is already up, so subclasses get an "established" call on every start and have to tolerate it. `getSystemService` can return null, so both calls go through `?.`. I still need to check the minimum SDK, because `registerDefaultNetworkCallback` needs API 24, and confirm that the manifest declares network-state access.

`openBetSlip` defaults to doing nothing, because not every screen has a slip. `closeBetSlip` looks up the fragment by `BetSlipFragment.TAG` and returns false if none is there. Otherwise it pops the back stack inclusively by that same name. That only works if the slip is added to the back stack under `TAG` as well as tagged with it, so the places that add it need a look.

`showKyc` is guarded by a `kycShown` flag, so repeated triggers don't stack verification screens. `hideKyc` clears the flag. The flag is plain instance state, so it probably resets when the activity is recreated. `showSow` routes to account details through `ActivityRouter.gotoAccount` with `MenuFragmentTypes.AccountDetails`. `showUpdateAlert` builds a dialog that opens the `market://details?id=` link for the package. That requires the `update_title`, `update_message`, `update_button` and `cancel` strings to exist in resources.

Tests should check that the network callback is registered on start and unregistered on stop, and that the hooks run on the main thread. They should also check that `showKyc` routes only once until `hideKyc` is called, and that `closeBetSlip` returns false with no slip and true after popping one. The base `openBetSlip` should be confirmed to be a no-op.